The ReportService class stores its logger and Android context in fields called logger2 and context3. The numeric suffixes carry no meaning. They make the class harder to read and search, and they don't match the naming used elsewhere, since sibling services carry the same kind of oddly suffixed names. I'd like these fields to have plain, conventional names so the class reads naturally and is consistent with the other network task services. Behaviour must not change: the same logger instance, the same context, and the same log messages and settings loading.

ReportService holds two fields whose names end in meaningless digits. One is a static final PlayerLogger called logger2, taken from PlayerLogger.getInstance(). The other is a final Context called context3, assigned in the constructor from the context parameter, which is also passed to super(TAG, context). Nothing in the class suggests that a logger1 or context1 exists or ever had a role. The suffixes are noise, and they make the code read as if several loggers or contexts are in play.

Both fields are used throughout the class. context3 is passed to ReportSettings.load in start() and reload(), to the status store's generateReport, to PlayerConfig.createHttpClient when the report is sent, and to PreferenceManager.getDefaultSharedPreferences when a back-off interval is saved. logger2 backs the info and debug calls in start(), stop(), the send-attempt message and the disabled-status message in reload(). My plan is to rename them to logger and context and update every use, with no other edit.

There is one real trap: the constructor parameter is also named context. Once the field takes the same name, a bare "context = context" would assign the parameter to itself and leave the final field unset, which fails to compile for a final field. So the constructor assignment has to become this.context = context. Everywhere else, in methods with no local or parameter called context, a bare context resolves to the field, so those uses can simply drop the suffix. I still need to check that no method in the class declares a local or parameter named context or logger that would shadow the field. In the methods I'm touching, the resolved value stays the same instance either way.

I thought about only adding a comment, or using longer names such as reportContext. Renaming to plain logger and context is better because the sibling services get the same treatment at the same time: SoftwareUpdateService has logger3 and context4 and ChannelService has context2, and they become logger and context. Matching names across the NetworkTaskService subclasses makes them easier to compare. ChannelService keeps its existing LOG constant, so I'm not trying to unify logger naming everywhere, only removing the numbered forms. Nothing outside the class should refer to logger2, because it is private. context3 is declared private final as well, so I don't expect any outside reference to it. A search across the project for the old names is still worth doing before I finish. The logger field stays static final, so its lifetime and sharing don't change.

The edge cases are all about identity and timing, and none of them change. start() still loads settings before calling restart with the interval and RETRY_INTERVAL_SECONDS. reload() still keeps the old settings to compare against. The back-off path still writes to the same default shared preferences. No log text changes, so anything that matches on those messages keeps working.

Tests should show that behaviour is identical rather than look at names. A build confirms the constructor assigns the final field. A unit test can construct ReportService with a mock or test Context and call start(). It should check that the settings are loaded from that same context and that the expected "Attempting to start Report Service..." and "Successfully started Report Service..." messages are logged. A reload test with reporting disabled should still post the disabled status through StatusHelper and log its name.